The installer and AMS code pass raw integer literals as error reasons, for example 101 for cancelled, 102 for file I/O, 103 for other errors and 107 for network I/O, along with various JAD and JAR codes. Anyone reading or changing these paths has to know what each number means, and comments are the only guide. A single typo would silently report the wrong reason to callers that compare getReason(). The error reasons should use named, shared constants. Every reported numeric value should stay exactly as it is today.

In AMSIOException, the factory methods newCancelledException, newFileIOException and newNetworkIOException each hardcode the reason: 101, 102 and 107. Each has an overload with and without a Throwable, so each number appears twice, and only comments explain them. The downloaders, InstallOOMException, the dependency visitor and the dynamic component host use the same kind of bare literals for codes such as 103, 43/44, 1/19, 2/20 and 37/38. The project has, or is about to have, a shared InstallerErrorCodes holder in com.sun.ams, so I'll use CANCELED, IO_FILE_ERROR and IO_NETWORK_ERROR from it instead of declaring private constants here. A local set of constants would just repeat the numbers in one more place, and it could drift from what the other installer classes use.

The main risk is a wrong mapping. CANCELED must equal 101, IO_FILE_ERROR 102 and IO_NETWORK_ERROR 107, or callers comparing getReason() will break. I still need to check those values in InstallerErrorCodes, and they should probably be compile-time constants so that switch statements on reasons keep compiling. The comment on newCancelledException still states that 101 is the cancelled reason, and that stays true as long as the constant holds that value.

The other call sites change the same way. That includes ResourceDownloaderBase's readErrorCode, the getErrorCodeForFailedInput overrides, and the HttpDownloadJob and FileDownloadJob arguments. A test should call each factory overload and assert the exact numeric reason (101, 102, 107) and that the message and cause are kept. That pins the constants to their historical values.